A game's page, reached from an ad or a shared link, needs to show that game's server groups as a list you can expand, with each group's servers underneath. Right now servers and groups can't go into a tree-style list. Servers the user has played should also be markable as recently played, and that mark must never be stored with the server data.

Right now Server is a plain Serializable model made of primitives and Strings, and ServerGroup just holds a list of servers. The node-based adapter from the BaseRecyclerViewAdapterHelper library, which the new game detail screen uses, only accepts BaseNode items. So I'll make Server extend BaseNode and have getChildNode return null, since a server is a leaf. ServerGroup becomes an expandable parent whose children are its servers. Keeping the model classes and letting the adapter use them directly is better than wrapping each one in a separate node class, because the activity's lookups by area id stay simple.

The camp also has to mark servers the user has played. I'll add isNearPlay as a transient boolean so default serialization still writes only real server data and the flag isn't persisted. GroupListEntity's OEM list now holds groups instead of servers, so anything that calls setOemServerList needs checking. A test should confirm that isNearPlay comes back false after a round-trip through serialization and that a server has no children.